MRNInstance's bundle field is being renamed to bundleMeta, and reactInstance to reactInstanceManager, so the names say what the fields hold. The exception handling module still reads the old bundle field. It must follow the rename so it keeps compiling and keeps reporting fatal and soft errors against the right bundle name and version.

Right now handleExceptionType bails out when mrnInstance or mrnInstance.bundle is null. For TYPE_FATAL it calls onFatalError on the instance's monitor and reportNamedValue with bundle.name and bundle.version. Every other type is treated as soft: it calls onSoftError and endNamedValue with the same two values. Once the field on MRNInstance becomes bundleMeta, every read of mrnInstance.bundle here breaks. The fix is a mechanical rename to bundleMeta.name and bundleMeta.version. I am not adding an accessor or a fallback, because the other callers (InstancePool, MRNDevEngineActivity) already read the field directly.

The null guard has to move to bundleMeta as well, so an instance without metadata still records nothing. The branch logic should stay exactly as it is. One thing to note: InstancePool now matches on bundleMeta.name, where it used to match on bundle.bundleName. So I should check that bundleMeta's name really holds the bundle name that gets reported here. A test should check that a fatal type reports the name and version, that a soft type ends them, and that a null bundleMeta reports nothing.